Several observers cast list elements to their bean types before every read or write. Examples are the bill rows in ChangeNumberObserver and the goods, brand and category entries elsewhere. The casts are noise and can throw if the lists ever disagree with them. The code should read the typed elements directly, with the same behaviour.

ChangeNumberObserver, on success, posts "refresh" on the "goods" bus across processes. It then casts fragment.list[position] to BillBean.ResponseBean.TotalBeanX.ListBean to set number and to test isOrder == 1. A match calls fragment.check(); anything else calls fragment.initMoney(). Carrying a dedicated import only for that cast suggests the list was once declared loosely. If BillDetailFragment.list is now a typed list of ListBean, the cast is redundant and can go, and so can the import. That fragment declaration is what I need to check first. The other observers follow the same pattern for goodsList, brandList, categoryList and billGoodsList. ShowListObserver's clone() also drops its cast, so ListBean.clone() probably returns ListBean now.

I'd rather let the compiler carry the type than keep the casts in place. Keeping them would hide a mismatch until runtime. The ordering stays the same: post "refresh", assign number, then choose check() or initMoney(). A test should pin down that changing a row's number still updates it. Rows with isOrder 1 should still go through check() and others through initMoney().